ReferenceInfo uses the generic field names name and value for a consumed asset's logical type and encapsulation type. The resolve parameters are called filename and consumer, which also mislead. Everything that reads these values should get names that say what they hold, so the code is easier to follow.

Right now ReferenceInfo stores the logical type in name and the encapsulation type in value. Only a class comment explains which is which. In LoggingConsumer.resolve the ReferenceInfo parameter is called consumer and the path is called filename. The log line prints consumer.name and consumer.value under the labels "logical" and "encapsulation". Anyone reading it has to translate the names in their head. I am renaming the fields to logicalType and contentType, and the resolve parameters to assetPath and info. I prefer this over adding comments at each use, because the names then describe themselves everywhere the object travels.

This is a pure rename. The log format, the order of printing before delegating, and the null check on next all stay as they are. The field rename breaks every reader. CountingConsumer's parameters, the recorder lambda in FileSystemCompilerTest, and AssetOutputStream all need updating. AssetOutputStream uses the fields for the lctype and ctype elements and for the openInput call. The existing test still checks that the logical and content types reach the resolver in the right order. It may be worth a project-wide search for other uses of .name and .value on ReferenceInfo.